Screens that open a message list or detail from a summary row can't fully describe what they want today. The shared list-options object can't carry a time span kind, a category, start and end dates, the raw cell parameters, a group name change, the related message (its id or JSON), or a grade name. Callers need to set all of these so the new summary-driven list and detail screens open on the right data.

HonorRecordArgs, nested in BaseListFragment2, already holds fields such as name, personName and targetId. It also holds startTime, endTime and groupName, with setters like setGroupType and setExtension. The new NormalActivity helpers (newTypeListIntent, newHistoryIntent, newMessageTableIntent, newWipedListIntent and the detail ones) all take this args object. They pass it on through SearchMessage or, for the detail screens, as args.toJson() under "options". So every filter a summary cell knows has to live on it. Right now timeType exists only on the HonorRecordArgs subclass in MessageSearchFragment, which means the base type can't carry it. I'll move timeType into the base class and drop the field and setter from the subclass. That way MessageSearchFragment's callers keep working through inheritance, and there's no shadowing field.

I'll add fields for categoryId, params (a Gson JsonObject), msgJson, relatedMsgId and gradeName. Summary code probably speaks of dates, so setStartDate and setEndDate will write into the existing startTime and endTime rather than new fields. That keeps one source for the span. setGroupName only writes the existing groupName. Something still needs a look: whether toJson serialises a JsonObject field cleanly, and whether these new fields actually reach the request. A test should check that the date setters fill startTime and endTime. It should also check that timeType set through the MessageSearchFragment subclass survives in toJson output.